The equity order list still formats its volume figures and logs failures through older helper calls, while the derivatives order list is moving to the shared decimal formatter. The equity screen should format the order, cancelled, matched and remaining volumes the same way, and report row-binding errors through the logger's error call, so that both order lists behave alike and nothing relies on the outgoing helpers.

In the equity order adapter, getView writes order.volume to volumeItem, and in the expanded state it writes cancelledVolume, matchedVolume and remainingVolume into balanceItem, matchedItem and cancelledItem, each through NumberUtil.toDecimal with zero decimals. The derivatives adapter already calls NumberUtil.formatDecimal for minVolume and is switching its other volume fields over too, so the two screens are going through two different helpers. I want one path, probably because toDecimal is on its way out. Any exception while binding is caught and logged with OrderEQListItem.logger.e, which I am moving to the logger's error method. That method probably needs checking on the logger class, and so does a check for other callers of e.

I keep the fix to a straight call swap with the same value and the same zero-digit argument. I do not touch the field-to-label mapping, the order-status text parsing, or the cancel-checkbox logic. One thing still needs a look: whether formatDecimal accepts these volume fields directly. The minVolume call casts to double, so I need to confirm the volume types are accepted without a cast. A test should bind a row with known volumes, both collapsed and expanded, and confirm the text matches what formatDecimal returns with zero digits. It should also confirm that a status string longer than one character with no "(" still goes through the catch and logs rather than crashing.